Pull-to-refresh on the approved-driver list doesn't go back to the first page. The request still uses the page and limit from before the refresh, while the page indicator shows page 1. A refresh should reload page one so the list and the indicator agree.

In onRefresh, the delayed block clears numberList and then calls tampilSemuaDriver. Only after that call does it set page to 0, limit to 50, no to 1 and ui_page to 1. So the request is built from the old page and limit, and the resets only affect whatever request comes next. When the response arrives, page is already 0, so limit gets replaced by perPage from the server. The result is that the data belongs to the old page, while tv_page shows 1 and the counters assume page one. The cause is ordering, so the fix is to move the call after the resets. Adding a second request instead would fetch the data twice. tv_page can still be set afterwards, and the comment needs to describe the new order.

The same ordering bug appears in the refresh blocks of DriverBermasalahFragment and SearchActivity, so I'm fixing those the same way. The refresh in SearchActivity can call it before any search has set nama. For that reason nama gets an empty-string default instead of lateinit. A new search there also needs to reset page and ui_page before it fetches. A test should refresh while on a later page and confirm that the request asks for page 0 with limit 50, and that the response for page 0 then sets limit from perPage.